When an "other" import record finishes processing, the other-import-records list is swapped with the pending email ids rather than the other import records. That list then shows the wrong content. The inbox screens also import the pull-to-refresh layout from a package that differs across files. They should all use one refresh component.

In OtherRecordImportLogProcessingCard, a LaunchedEffect watches otherCompletedIds. Once this card's id appears there, it drops the id from otherProcessingIds and then calls swapList on otherImportLogList. The argument is inboxViewModel.pendingEmailIds, which comes from the email flow, not the other-records flow. So otherImportLogList gets replaced by the wrong source. The right source is probably the viewmodel's combinedOtherLogList. I still need to check that its element type fits swapList, since a helper that filters out null Long ids is being added. The removal from otherProcessingIds and the effect key stay as they are.

The imports for VerticalRefreshableLayout and rememberRefreshLayoutState also move to com.lt.compose_views.refresh_layout, matching the sibling inbox files. A test should finish one other record and assert that otherImportLogList equals combinedOtherLogList afterwards, not the pending email ids.